When older preferences are migrated into user settings, a user with no saved age range gets its bounds reversed: the maximum age defaults to 18 and the minimum to 64. The migrated defaults should give an 18 to 64 range, so matching and filters do not start from an impossible range.

MigrationManager implements Prefs.Migration and moves each legacy value into Prefs.Storage.USER_SETTINGS. It does this through copyBoolean, copyFloat and copyString, and each call passes a fallback for keys that were never set. For MAX_AGE the fallback is "18" and for MIN_AGE it is "64", so the two defaults are swapped. Any user who never chose an age range ends up with a minimum above the maximum. A range filter built from those values probably matches nobody.

The fix is to swap the two literals so MAX_AGE falls back to "64" and MIN_AGE to "18". I will not add a check that reorders the bounds after reading them. That would also rewrite values a user actually saved, and the only fault is the fallback pair. Existing stored values are still copied as they are.

A test should run the migration on empty legacy prefs and assert MIN_AGE is "18" and MAX_AGE is "64". It should also confirm that saved age values pass through unchanged. Users already migrated with the swapped defaults are probably not fixed by this. Whether they need a follow-up migration still needs a look.